Several names in the track-posting code say something other than what the values hold, and that makes the code easy to misread. The parameter carrying the user's id on the social network is called as if it were the network itself, the network name read from the track is called an activity name, and the photo upload loop keeps its failure state in a variable called "result". Related names elsewhere (a getter with a "_2" suffix, a misspelled listener parameter, a seconds value named as milliseconds) have the same issue. Values should be named for what they are, with behaviour and the data sent to the server left unchanged.

In JSONAgent.PostTrack, the third parameter is called socialNetwork, but the caller in PepUpService passes the value of getUserId_2(), which is the user's id on the current network. That value goes into the fifth slot of the POST_TRACK_METHOD_NAME call. Further down, the local activityName is set from activityTrack.getSocialNetworkName() and is sent near the end of the argument list. Together these read as if the network is passed in one place and an activity label in another, which is the opposite of the truth. In the photo-sending method, the local result starts false, is set to true when a photo fails to send, and a true value makes the method return false. The name hides that inverted meaning.

I only want to rename things. The parameter becomes socialUserId, the local becomes socialNetworkName, and the photo flag becomes anyPhotoFailed. I will leave the if/else return as it is. Collapsing it to return the negated flag would be neater, but keeping the control flow identical keeps this a pure rename. The order of arguments to client.callString has to stay exactly the same, and so do the empty-string placeholders, because the server depends on position. The Log.v line has to use the new names in the same spots so the logged order still matches.

This goes with renames in other files. getUserId_2 becomes getSocialUserId in PepUpService, and its callers, including the StopActivity call and the profile URL builder, need updating. The auehListener parameter becomes oAuthListener. The reused mCurrentProfile locals in FacebookAgent become userId and userName. Twitter's id local is no longer called name. Game's seconds value is no longer timeMillisec, and the parameter of setSocialNetworkId becomes socialNetworkName because it holds a name. MapDialog's drawableFromUrl becomes bitmapFromUrl. maxDetTrackZoom in CMapView becomes detailedClusterDistance. Any other callers of the renamed methods need a check so nothing is left behind.

Behaviour should not change at all. A test could mock the RPC client and check that PostTrack sends userId, the social user id, and the network name in the same positions as before. It should also check that the photo method returns false when any single photo fails and true when all of them succeed.